The personalized layout class for the Branotro space screen refers to its layout resources through `R$layout`, which is not how resource IDs are normally referenced in source. This makes the class depend on an unusual form that may not resolve when the module is built from source, and it does not match how the rest of the codebase reads resources. I want the class to use the standard generated resource class for the `com.vivo.space.branotro` package. Every layout choice must stay as it is today, across wide and narrow screens and foldable multi-app landscape.

Right now `BranotroPersonalizedLayoutCompat` extends `BranotroPersonalizedLayout` and overrides several layout-picking methods: `getVshopItemLayoutId`, `getAccessLayoutId`, `getCommunityLayoutId`, and `getBannerLayoutId`. Each one compares `ScreenSizeUtil.getRealScreenWidth` against `ScreenSizeUtil.getMediumScreenThreshold` and returns a layout ID. Wider screens get the "special" variants. In the narrow branch, `getVshopItemLayoutId` also checks `hasData()`. `getCommunityLayoutId` also checks `SystemInfoUtils.isFoldableDevice()` together with `isInMultiLandscapeApps()` before picking the multi layout. All of these IDs are read from an imported `com.vivo.space.branotro.R$layout`.

The trouble is the `R$layout` name. In Java source, the nested class is written `R.layout`, reached through an import of `R` itself. `R$layout` is a binary class name, and it is unclear why it appears in source. Writing it this way probably fails or behaves oddly once the R class is generated by the normal build, and it reads inconsistently next to other code. The fix is to import `com.vivo.space.branotro.R` and refer to `R.layout.*` everywhere.

I considered keeping the existing import and adding an alias or wrapper. Java has no import aliases, and a wrapper class would only hide the problem, so a direct switch is the simplest option. I place the new import at the top with the package's own `R` and drop the old one. Import ordering is cosmetic here. The resource names stay exactly as they are, including the `muti` spelling in `space_branotro_personalized_common_muti_layout`. Renaming a resource would mean touching XML and other references, and that is outside this task.

The behaviour must not shift. The comparison stays a strict greater-than against the medium threshold, so a width exactly equal to the threshold still takes the narrow branch. The `hasData()` fallback and the foldable multi-landscape condition are untouched. The other files that change with this one probably also replace `R$` references elsewhere in the module. It still needs a look whether any other class in the branotro package imports `R$layout` or similar `R$id` / `R$drawable` forms. It also needs checking that the module's namespace actually generates `com.vivo.space.branotro.R`.

For tests, a Robolectric or instrumentation test should pin down each method's return value. It should stub screen width above, at, and below the threshold, cover `hasData()` true and false, and cover foldable-in-multi-landscape versus not. Each case should assert the expected `R.layout` ID. The simplest guard is that the module compiles with the new import.